The claim-policies navigation action is still called NavActionOpenClaimPoliciesCopy. That name is misleading and does not match the other actions in app.navigation.actions. Each screen's directions helper that opens claim policies should use a properly named action, with origin and policyId passed through unchanged.

Today NotificationListActivityDirections.navActionOpenClaimPolicies builds NavActionOpenClaimPoliciesCopy(origin, policyId) directly rather than going through a factory. Several other directions classes do the same thing: ManageHailAlerts, RewardsDashboard, OfferList, Chat, PolicyDetails, PoliciesList, Feedback and RequestSharedAccess. The "Copy" suffix reads like a leftover, and its meaning is unclear. I want the action class to be named NavActionOpenClaimPolicies, so each of these helpers has to switch both its import and its constructor call.

This is a pure rename. The helper signatures stay the same: two nullable arguments with no defaults. I'm keeping the direct construction instead of routing through NavGraphDirections, because the behaviour should not change. I also need to update the KDoc comments that mention the old name. The action class itself gets renamed elsewhere, and I should search for any leftover references before building. A test should confirm that navActionOpenClaimPolicies returns a NavActionOpenClaimPolicies carrying the given origin and policyId, including nulls.